Every caller that loads or saves an audio cache map has to open the private file, wrap it in try/finally and close the stream itself. This boilerplate is repeated in the loader, updater, saver and tests, so one slip could leak a stream. Persisting a map should take just a context and a file name.

Right now AudioCacheMap.read takes an InputStream and write takes an OutputStream. AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver each call openFileInput or openFileOutput with MODE_PRIVATE and close the stream in a finally block. The service test opens a FileInputStream on getFileStreamPath("one.dat") and never closes it. write only flushes, so whether the file gets closed depends on the caller. I'd rather move the file handling into the map: read(Context, String) and write(Context, String) open the private file, wrap it in a Data stream and close it in finally. Closing the DataOutputStream also flushes it, so the explicit flush goes away.

I could keep the stream overloads, but nothing outside these callers needs them, and keeping them would preserve the pattern I want to remove. The updater still checks getFileStreamPath(filename).exists() before reading, because openFileInput throws when the file is missing. The loader still lets that IOException reach its existing catch. All callers drop their InputStream and OutputStream imports, and the test drops its FileInputStream import and calls read(app, "one.dat"). A test should pin down that a round trip through write and read keeps each key's cached flag and download file name, and that read keeps entries already in the map.